The icon activities each use a different popup menu class and callback signature for their title-bar "more" menu. In this activity that is ListPopup with a showDown call, and its selection handler takes a menu.ChoiceDialog. Other screens use OptionPopup, PopupAdapter, PopupListAdapter and similar. This one should move to the shared popup menu and callback types the other icon activities are adopting, so the menus can be maintained in one place. Menu behaviour and item order must not change.

Right now HwtFileIcon builds a popup.ListPopup from R.array.type_pic2. It passes a width of 170dp, converted with DensityUtils.dp2px, and this::onPopupItemSelected to create, then turns the divider on. The "more" action in the title bar calls showDown(view). The handler takes a menu.ChoiceDialog, a DialogCallback and the index. Index 0 opens the PNG picker and index 1 asks before resetting. The sibling activities are being moved onto popup.ChoiceDialog, with a handler signature of menu.ChoiceAdapter plus menu.DialogCallback. This screen is the one still on ListPopup, which is why it gets touched.

The switch is mostly type-for-type. The field popupList becomes a popup.ChoiceDialog. The builder keeps create(width, listener).setHasDivider(true), which is also the chain the Nubia and Signal screens are moving to. The title-bar action calls show(view) instead of showDown(view). The handler's first parameter becomes menu.ChoiceAdapter. Because the name ChoiceDialog now refers to the popup class in the popup package, the import of menu.ChoiceDialog has to go, or the two names clash. I'll keep the method reference this::onPopupItemSelected rather than write a lambda, since the new signature should fit the listener directly. I should still check that the listener interface really takes (ChoiceAdapter, DialogCallback, int).

The index handling stays as it is. Index 0 opens the picker, index 1 asks before resetting, and anything else does nothing, all still tied to the order of type_pic2. A useful test opens the menu from the more icon and checks that it appears at the anchor and is 170dp wide with dividers. It should also check that choosing each item still runs the same action.